When the system recreates the search category tree fragment, for example after rotation or process restore, it loses its keyword and no longer knows which tab it belongs to. The keyword should survive recreation so the fragment keeps showing the right tab.

Right now `newInstance` in `SearchCateTreeFragment` calls `setKeyword` directly on the new instance, so the keyword exists only in a field. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields. That field is then empty. `onCreate` already checks `getArguments()`, but the check has an empty body, so nothing gets restored. The fix is to put the keyword into the arguments under "keyword" in `newInstance`, then read it back in `onCreate` and pass it to `setKeyword`. I could save the field in `onSaveInstanceState` instead, but arguments are the standard path and the null check already in place points that way.

The same problem exists in the choose-class, choose-subject, choose-Dewie and sort dialogs, so they get the same treatment, with the sort dialogs using "title". A null keyword still goes through unchanged. A test should recreate the fragment, for example by rotating, and confirm the keyword is still set.